On the public RPS lookup, the captcha handling is backwards. After a note is found the page keeps the captcha, and after a failed lookup it hides it. It should hide the captcha on success and keep it when no note exists, the same way the protocol lookup behaves.

Right now the lookup method calls queryLiNotafiscalFindRps with the company code, RPS number, series, and the tomador and prestador CPF/CNPJ. It first sets the ajax callback param hideCaptcha to FALSE. When getLiNotafiscal() comes back null, it adds the "consultarRps.notaInexistente" warning and sets hideCaptcha to TRUE. So a successful lookup tells the page to keep the captcha, and a missing note tells it to hide the captcha. That is the opposite of what we want, and it is also the opposite of the protocol lookup.

The smallest fix is to swap the two values: TRUE by default, FALSE in the null branch. I'm keeping the default-then-override structure and the warning message exactly as they are. I'll also reword the comment so it states the new meaning and points to the protocol lookup.

I should probably check that the page's oncomplete handler reads hideCaptcha as "hide when true". If it reads it the other way, flipping the bean alone won't be enough. A test should confirm the param is TRUE when a note is found and FALSE when the query returns null, along with the warning.